When the remote delete of an account destination fails, the failure escapes the use case instead of coming back as an error state. Callers should receive an error state, and the local entry should be removed only when the server delete actually succeeds.

Right now DeleteAccountDestinationUseCase calls repository.deleteAccount(request), reads .result and maps it with toDto() before apiCall is involved. apiCall is then handed a lambda that only returns the value already computed. So if the remote call or the mapping throws, the exception is raised outside apiCall and never becomes an error state. deleteLocalAccount(number) runs unconditionally once that line is reached. That means the local entry is kept on a throw, but collectors get an exception rather than a DataState.

I want the request and its mapping inside the apiCall block, so that any failure turns into an error state. That creates a new problem. deleteLocalAccount would now run even when state is an error, and I don't want that. So I gate the local removal on state being DataState.Success. emit(state) stays after the removal, so a collector of a success still sees the entry already gone locally.

Tests should cover two cases. First, a throwing deleteAccount should emit a non-success state and never call deleteLocalAccount. Second, a successful delete should call deleteLocalAccount with params.destination.number before emitting. The comments need updating to match: "only when succeeded" and "a success".